The welcome screen has two problems. If the user leaves it within its three seconds, it still opens the next screen afterwards. If the version-check reply cannot be parsed, the app stays stuck on the splash instead of going to the main screen the way it does when the request fails. Both should be fixed so startup always moves on exactly once.

In onCreate, WelcomActivity posts gotoMainRunnable on its handler with a 3000 ms delay. Nothing ever removes that callback. So when the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and starts the next activity from a screen that is gone. The fix is to call handler.removeCallbacks(gotoMainRunnable) in onDestroy. I do it there and not in onPause or onStop, because a brief pause, such as a dialog or a permission prompt, should not stop the normal progression. The comment on postDelayed should also say that leaving sooner cancels it.

Separately, the catch block in the version-check response handler is empty. A reply that cannot be parsed, such as an HTML error page, throws and nothing happens. I make that catch start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish, as the failure path does.

A test should pin down two things. First, a destroyed splash opens nothing after 3000 ms. Second, a later start that gets an unreadable answer still reaches MainActivity.